Each Robolectric test class resets the purchase state in its own set-up, and some also re-enable clicks. That is easy to forget in a new test, and then purchases or disabled clicks leak from one test into the next. Every test should start with a clean store from the shared set-up, and the tests should use the billing processor's new package.

Right now PremiumTest's setUp calls TestSupport.setUp and then nulls PurchaseStore.instance and calls BillingProcessor.clearPurchases. CategoryScreenTest, HomeTabTest, AddRoutineTest and RoutinesTabTest repeat the same two lines. RoutinesTabTest and AddRoutineTest also call enableClicks, which uses reflection to flip ButterKnife's DebouncingOnClickListener back on. TestSupport.setUp is already the one call every test makes for fresh singletons, so I am moving the store reset and the click re-enable there. A base class or a JUnit rule would also work, but it would add a second mechanism next to TestSupport. Putting the reset in TestSupport means no test class can skip it.

Order matters. The reset has to run before any activity is built. HomeTabTest builds MainActivity only after TestSupport.setUp returns, so this holds. PremiumTest still imports BillingProcessor, probably for its own assertions, so that import moves to billingstore. The check worth pinning is that a test which leaves premium bought does not change the free-state outcome of whichever test runs next, in any order.